Group chat voice messages play on the ringtone stream, so their volume follows the ringer setting. When the ringer is silenced or turned down, voice messages are quiet or silent, and users cannot change them with the media volume. If playback fails, the message just stops with no feedback. Voice messages should play at media volume, and a failed playback should tell the user it failed.

Right now `playVoice` sets the audio mode to normal, turns the speakerphone on, and sets the `MediaPlayer` stream type to `AudioManager.STREAM_RING` before it sets the data source and prepares. Because of that, voice clips follow the ringer volume. A phone on silent or vibrate will probably play nothing, and the volume keys during playback may not control it the way users expect. The fix is to play on `STREAM_MUSIC`, which is the normal stream for media playback. I am keeping `setAudioStreamType` rather than moving to `AudioAttributes`, because that is the smaller change and fits how the player is already set up. I will also update the method's doc comment so it names the music stream.

The catch block already releases the player, clears `isPlaying`, resets `playMsgId` on the `MiGroupMessageAct`, and refreshes the adapter, but the user sees none of this except the animation stopping. I will add a toast, "语音播放失败", through the existing `CommUtils.showToast` helper after the adapter refresh, and update the comment above the try block to mention it. I still need to check that `showToast` is safe to call from here, which is probably the UI thread since `prepare` runs synchronously. A manual test should confirm that playback follows media volume when the ringer is muted, and that a bad URL shows the toast and resets the playing state.